The news list still colors its rows through the old theme color accessors on the app state: the title's primary text color, a highlight text color for the source and time labels when the filter settings are visible, and a summary background for view mode 2. The rest of the UI (calendar events, the item tree, preferences, dialogs, the action bar) is moving to one shared set of app state colors. The news list should use that same set, so its title, highlighted labels and mode 2 background match the other screens on every theme.

Today `NewsListAdapter` sets the title color from `getPrimaryTextColor()`. When `filterSettings` is non-null and visible, it colors `sourceView` and `timeView` with `getHighlightTextColor()`, and otherwise with `getSecondaryTextColor()`. In `viewMode == 2` it paints `convertView` with `getSummaryBackgroundColor()`, and otherwise with `getBackgroundColor()`. The other adapters and preference classes are being moved onto a consolidated app state color API in the same pass, so the old accessors probably stop resolving, or at least stop matching what the other screens use.

I take the mapping from those other call sites rather than inventing my own. `CalendarEventAdapter` and `ItemTreeAdapter` both replace the highlight text color with `getSizeConfigC()`, so the filtered source and time labels use that too, even though the name is unclear. The title follows the preferences and `OtpSetupDialog` and uses `getTextColor()`. For the mode 2 background I pick `getEvenRowColor()` as the nearest match to a separate summary background. I still need to confirm that it gives the same shade on each theme, and especially on the "White" theme.

The fallback branches keep `getSecondaryTextColor()` and `getBackgroundColor()`. The typeface handling stays as it is. The only edge cases are null or hidden filter settings, which should keep the secondary color, and view modes other than 2, which should keep the plain background. A test should bind a row in mode 2 with visible filter settings and check that the title, source, time and background take the new app state values. A second case, with hidden filter settings in another mode, should pin down the fallbacks.